The multi-purpose callback class i0 is out of step with its neighbours. It still implements the overlay's old retry-click listener, while the other shared callbacks use the overlay's retry listener typed for NitroOverlayData. Its track-selection candidate builder also refers to the media3 track group by an unclear short type name and field. It should use the current overlay retry contract and the readable TrackGroup API, so the module builds consistently and each callback can be handed to the overlay.

Right now i0 implements BaseNitroOverlay.OnRetryClickListener alongside AsyncFunction, ListenerSet.Event, the track-selector factory interface and OnApplyWindowInsetsListener. The sibling callbacks x0 and a0 are moving to BaseNitroOverlay.RetryListener<NitroOverlayData>, so the overlay's retry contract is a single generic listener keyed on its data type. i0 has to follow. Otherwise it cannot be passed where the overlay expects that listener, and an old separate interface stays alive just for it. I'll switch the supertype, add the NitroOverlayData import, and then check that i0's existing retry override matches the generic listener's method signature.

The second part concerns the override b that builds one DefaultTrackSelector.b_2 candidate per track. Its first parameter is typed as androidx.media3.common.u and loops up to that object's field a. The meaning of those names is unclear. c0 is being moved to TrackGroup and reads type where it used c, so the same move fits here: the parameter becomes TrackGroup and the loop bound becomes length. The loop stays half-open, running from 0 to below the count, and each index still reads rendererIndex[i] as that track's support value, so what it does is unchanged.

I need to confirm that TrackGroup.length gives the same count the old field did. If it doesn't, candidates get dropped or the array index overruns. A test should pass a group with a known number of tracks and assert that exactly that many candidates come back, each carrying the support value from its own index. A second test should check that the overlay accepts i0 as its retry listener and calls it when retry is triggered.